Today the launch walkthrough stops at the main screen after the first start. The 3D tab is never opened. Nothing records what a second start looks like, when the splash screen the server sent earlier should show. Nothing records what happens when the server answers with an error code. The walkthrough should capture these screens as well, so regressions in these paths show up in the snapshots.

Right now LaunchApp starts WelcomeActivity, goes through the guide and ends in MainActivity. There it runs for 5000 ms and takes a "main" snapshot, and that is the end of the walk. I want three more stops. The first is on the main screen: tap btn_main_3d, run 3000 ms, snapshot "main-3d". The second is a second launcher start with screens.start. The first start should have stored the server's splash, so I expect SplashScreenActivity within 15000 ms. If it shows, I snapshot it after 500 ms and then follow for up to 5000 ms to MainActivity. Each of these steps is guarded with instanceof rather than asserted. This is a walkthrough that collects snapshots, and the new tests for WelcomeActivity and PlayerApplication already cover the strict checks.

The third stop is a start with the stub server forced to answer "5000" through AppHostPlugin.server().setResultCode. The app should still land on MainActivity, and I snapshot that as "server-error-main". Afterwards I reset the result code to null so later runs in the same JVM get normal answers. If the follow does not land where expected, the snapshot is skipped but the reset still runs. An exception would skip the reset, so a try/finally might be worth it. I need to import AppHostPlugin and SplashScreenActivity.